When a link is closed on purpose, or the receiver is restarted, its heartbeat watcher still reports the link as lost once, to whatever state machine holds the receiver then. Tests need polling waits to absorb these spurious link-lost events. Closing a link deliberately should produce no loss report.

Today HeartBeatThread, on leaving its loop for either hasException or stopped, always sends a what=1 message with receiver.tvInfo to receiver.handler. So a watcher that its receiver stops still reports its link lost. Also, DataPackageReceiver.start() replaces heartBeatThread without stopping the old one, leaving it to report later. To cope, TvStandInProcess.awaitHeartbeatsEnd polls every 50 ms, for up to 5 s, for any thread whose class is named HeartBeatThread. The test teardowns and the reconnect test call it. That hides the cause and slows tests.

Instead, the watcher should send the message only when it was not stopped, meaning a real exception. start() should stop any previous watcher before creating a new one. With that, a deliberate close stays silent, and the helper and every call to it in TvLinkTest, AppHost and RemoteApiTest can go. A test should pin down that disconnect and then reconnect produces no stray link-lost event, and that a genuine read failure still reports once.